In the date spinner setup, the variable holding the default selected date is called `now`, but it actually holds tomorrow's date, because the calendar is advanced by one day first. The misleading name invites mistakes when someone edits the default or the range. The name should say what the value is, with the spinner's behaviour unchanged.

The constructor moves the calendar forward one day and stores that date in `now`. It then goes back two days to get `startDate`, which is yesterday. Last, it adds 100 years to get `endDate`. `now` is passed as the initial value of the `SpinnerDateModel`. The comments already say the default is tomorrow and that the earliest selectable date is yesterday. The variable name contradicts this, so anyone reading `new SpinnerDateModel(now, ...)` would assume the spinner starts on today's date.

I'll rename the local to `tomorrow` and update its one use in the `SpinnerDateModel` constructor. That is the smallest change that makes the code match the comments. I could change the default to today instead, but the comment says tomorrow is intended, so behaviour stays the same. The variable is local, so nothing outside this method needs updating. A test could check that the model's initial value is one day after the current date and that its start is one day before.